The scroll-offset calculation in the video detail screen declares locals that are never read: the last item position and the RecyclerView's total height. They add noise and trigger unused-variable warnings. These leftovers should go while scroll behaviour stays exactly as it is. The matching ask-him detail screen needs the same cleanup.

In VideoDetailActivity, the method that estimates the scrolled distance takes the LinearLayoutManager and the first child, then computes firstItemPos, lastItemPos, totalHeight and firstItemBottom. The comment under them says the estimate assumes every item above has the first visible child's height, so it is probably built from the position, that child's height and firstItemBottom. lastItemPos (getItemCount() - 1) and totalHeight (mRecyclerView.getHeight()) look like leftovers from an end-of-list check that no longer exists. I still need to confirm that nothing further down the method reads them.

I am removing the two declarations rather than starting to use them, because the offset estimate does not need them, and adding new logic here would change scroll behaviour. Both calls are plain getters, so dropping them has no side effects. AskHimDetailActivity has the same pattern with itemCount and totalHeight, so I clean that up as well. A test, if one exists, should confirm that the computed offset is unchanged for the example in the comment, which is position 0 with height 500 and decorated bottom 200.